Adapters and activities read theme and state through an opaque object `t` using single-letter methods (`c()`, `e()`, `a()`, `g()`). Nobody can tell which returns font size, text color, background color or download state. Readers should be able to tell at a glance, with rendering behaviour unchanged.

Right now the category adapter sets each row's title size from `activity.t.c()`. It colours both title and description by parsing `activity.t.e()` as an int and using that as a color resource id. The content and row adapters do the same, and the activities also use `t.a()` for backgrounds and `t.g()` to gate features on a downloaded database. Nothing is broken, but the single-letter names hide their meaning, and comments have to explain `t.g()` by hand.

I'm renaming the field to `appSettings` and the accessors to `getFontSize`, `getTextColor`, `getBackgroundColor` and `isDatabaseDownloaded`. Adding a comment at each call site would be the lighter option, but every call site would still read as noise. `appSettings` is also passed as a Context to `Toast.makeText`, so the renamed class still has to be a Context. Behaviour must stay identical. Existing comments that mention `t.g()` and `t.a()` need rewording, and every other user of `t` needs a look, probably in files I haven't touched yet. There's no logic to test beyond compiling and checking that colours and sizes render as before.